In HttpTask, the boolean that decides whether the callback runs after a request finishes is named `isE`. That name says nothing about what it checks, which is whether the calling Fragment, Activity or Service is still alive. The name should make this clear so readers don't misread the guard.

The current code sets `isE` from the kind of object `context` is. A Fragment counts if `isVisible()` returns true. An Activity counts if it is not `isFinishing()`. A Service always counts, and anything else does not. The callback's `onSuccess` branch only runs when the flag is true. So the flag really answers whether the host that started the request is still alive enough to get results. The name `isE` is unclear and hides this, and someone could easily read it as an error flag. I'm renaming it to `hostAlive` everywhere it is set or read in this block.

This is a pure rename. The branches and the Fragment, Activity and Service checks stay exactly as they are. I'm deliberately not collapsing the if/else assignments into one expression, so the behaviour is easy to check. Existing tests should pass unchanged. If none cover it, a test could confirm that a finishing Activity and a context that is not Fragment, Activity or Service both skip the callback.